The HTTP/1 response body sources are written against our own bytes.Source and SinkBuffer types. Because of that they cannot be handed to code that expects Okio's Source and Buffer. They should plug into Okio directly, so callers can read bodies through the standard Okio types without an adapter layer.

Today AbstractSource implements bytes.Source. Its read takes a SinkBuffer, pulls up to 8192 bytes from http1Connection.source into a byte array, and returns the count or -1 at end of stream. ChunkedSource and UnknownLengthSource override read with the same SinkBuffer parameter. The cause is simply the type: nothing in Okio can consume these sources. I'll switch the imports to okio.Buffer and okio.Source and change the read signatures to take a Buffer in AbstractSource and both subclasses. I'll drop the stale SinkBuffer and net.Connection imports from ChunkedSource. Okio's Source also requires timeout(). The connection's stream has no deadline of its own, so returning Timeout.NONE is honest, and it beats inventing a timeout that nothing enforces.

The read logic itself stays untouched, including the sneakyThrow wrapping of IOException. The tests need to build Buffer instead of SinkBuffer and check contents with readUtf8 and readByteArray. They should still pin the exact counts and the -1 at end of stream. They should also pin that a short fixed-length body throws ProtocolException and that close discards the rest of the body. Other callers of SinkBuffer probably need a look.